The image list click listener no longer builds because it uses names that do not match the rest of the project. It imports PreferenceHelper from a package that other listeners no longer use. It takes a callback type by an outdated name. It reads the activity's counter and image list through field names that have since changed. I want it to compile against the current names with no change in behaviour. Every other tap should still show the progress dialog before opening the image, and the click counter should still be saved on each tap.

Today onImageClick checks the parity of callback.activity.prefValue. On an even count it shows the progress dialog and posts a ShowImageRunnable 1000 ms later. On an odd count it starts DisplayImageActivity at once with the "position" and "Array" extras. Either way it then increments the counter and saves it with PreferenceHelper.saveInt under the preference_file_key string. The logic is fine. The problem is the references: the app.language.helper import, the ImageListFetchCallback type, and the prefValue and imageList fields.

The other listeners now import PreferenceHelper from app.language.util and call saveInt, so I'll do the same here. ShowImageRunnable is moving to ImageListCallback and reads the activity's videoList, so this listener has to pass and hold the same callback type. Otherwise the constructor call into the runnable won't type-check. On the activity side the counter probably lives in pos and the list in videoList. I'll confirm both fields exist with the same types before relying on them. The "Array" extra has to keep carrying the same list that DisplayImageActivity expects.

I'm not touching the control flow. The counter still advances after the branch, so consecutive taps alternate. After int overflow, Java's % gives -1 for odd negatives, which is not 0, so the alternation survives. A test should pin down three things: a count of 0 goes through the delayed path and 1 opens directly; the counter is saved under the preference_file_key name after every tap; and the intent carries the tapped position along with the activity's videoList.